The daily summary is meant to show how a day's work on an exercise compares with the lifter's earlier records: estimated one-rep max, heaviest lift, total volume, total reps and number of sets. The data layer cannot supply those earlier records, and the heaviest-lift lookup relies on a query that the set data access does not provide. As a result, the "change versus previous best" figures cannot be computed. Each record should count only completed sets from days strictly before the given date, so that today's session is measured against history and not against itself.

The set DAO can currently answer only one "before a date" question: getMaxWeight returns the heaviest completed weight for an exercise before a date. It joins set_table to set_group_table on setGroupId and filters on exerciseId, completed = 1 and set_group_table.date < ?. The summary coroutines also need a previous one-rep max and the previous best day for volume, reps and set count. I plan to add one abstract method per record to SetDao and implement each in the DAO implementation with the same join and filter. That keeps every record consistent with getMaxWeight: only completed sets, dates strictly earlier. The heaviest-lift coroutine should also call getMaxWeight, because the method it calls now is not one the DAO provides.

The one-rep max uses the Epley estimate inside a CASE expression. Zero reps gives 0, a single rep gives the weight itself, and anything else gives weight * (1 + reps / 30.0). The 30.0 literal matters because it forces floating-point division; integer division would make the factor 1 for every rep count below 30. The other three records are daily aggregates. I sum weight * reps, sum reps, or count set_id, grouped by set_group_table.date, then take MAX in an outer query. Grouping by date rather than by group means two set groups logged on the same day for one exercise count together as one day. That is what a per-day comparison in the summary needs.

All four queries bind the same two parameters, so I use a single private helper that takes the SQL, exerciseId and date. Copying getMaxWeight's boilerplate four times would repeat the same code. The helper binds the id, converts the date through DateConverter.dateToString, binds null if that conversion yields null, runs the query, and releases both cursor and statement in a finally block. If the cursor has no row it returns 0.0. With no prior sessions, MAX returns a NULL row, which getDouble probably reads as 0. That gives the summary a zero baseline, so the change simply equals today's value.

Tests should cover several cases. No prior history should give 0 for every record. Sets on the date itself, and sets not marked completed, must be excluded. Two groups on the same earlier date should have their volume, reps and set counts added together. A one-rep set should report exactly its weight, and an 8-rep set at 100 should report about 126.67.